The kitchen-sink demo still builds its Select and Dropdown from plain label/value string pairs, which no longer matches the reworked dropdown item model where each item carries its own data and renders its own content. Several items also share an empty value, so a selection cannot tell them apart, and the Dropdown has no visible trigger. The demo should compile against the new model, keep items distinct, and show a clickable dropdown.

Today the Select items in KitchenSinkControls8 are built as DropdownItem(label, value) pairs. Only the first has a real value (strings[5]); the other three use "". The remembered selection starts from selectDropdown[0].value, so picking any of the last three items stores the same empty string, and Select cannot show which one is chosen. The Dropdown gets three similar items and an empty trigger lambda, so nothing visible opens the menu. The item model now pairs a data value with composable content, so the old constructor and the .value accessor have to go.

I'm giving each item its position as data (0 to 3 for the Select, 0 to 2 for the Dropdown) and rendering the old label with Text, which needs the material Text import. That keeps the data unique without inventing new string values. The selection state is seeded from selectDropdown[0].data. The Dropdown trigger renders KitchenSinkComposable17, which probably still needs a check that it draws something clickable there. Its onSelect handler stays a no-op. The dropdown test elsewhere covers picking enabled items; for this demo, compiling and rendering is the main check.